Our generated request builder subclass overrides many builder methods, including listener, the transform and optionalTransform variants, error, thumbnail and the load overloads. Instead of calling the base builder's public methods, it writes the base builder's fields itself and calls a lower-level transform helper. That makes it fragile against changes in the base builder's internals. It also lets its behaviour drift from the base: only load(Bitmap) currently goes through the base load. Every override should give exactly the base builder's behaviour and keep the documented semantics: listener replaces earlier listeners, error and thumbnail replace earlier values, and null clears them.

Right now the subclass does the base builder's work by hand. listener sets requestListeners to null and then calls addListener. error and thumbnail assign errorBuilder and thumbnailBuilder directly and return this. The String, Uri, File, URL and Object load overloads each set model and flip isModelSet to true, because the base refuses to start a request without a model. The Bitmap-transformation transform and optionalTransform, and the class-plus-transformation variants of both, call a three- or two-argument transform with a boolean that marks the transformation as required or optional. Only load(Bitmap) already goes through super.load.

The problem is that every one of these overrides depends on base-builder internals: field names, the meaning of isModelSet, and the signature of the internal transform helper. If the base builder renames or hides any of them, or adds bookkeeping to its public setters, this subclass either stops compiling or quietly skips that work. The comment on load(Bitmap) already admits the inconsistency. That overload picks up whatever options the base load adds for its model type, while the others do not.

I could keep the direct assignments and patch each place whenever the base changes, but that only postpones the same breakage. Since every override only needs the base result typed as GlideRequest, I'll have each one call the matching super method and cast the result. That is also how load(Bitmap) already works. The public base methods are the contract, so the cast is the only thing the override adds. The listener Javadoc should then describe the outcome, replacing every earlier listener, rather than the field-clearing mechanism. The error comment should keep stating the replace and null semantics without claiming a direct field write.

Some edge cases need checking. The old listener(null) cleared the list and then passed null to addListener. I need to confirm that the base listener handles null the same way, so that it ends up with no listeners. For error(null) and thumbnail(null), the base methods probably assign the argument as given, but I should confirm that null still clears rather than being ignored. For the load overloads, going through the base means any per-model defaults the base applies, for example for Uri or File, will now take effect. That is the intended alignment, but it is a visible behaviour change that I want to be aware of. The required and optional flags should map one-to-one: transform goes to super.transform and optionalTransform goes to super.optionalTransform, for both the single-argument and the class-plus-transformation forms.

Other generated classes in the project probably copy the same direct-field pattern, for example the options or request-manager counterparts. They need a look so the whole generated layer relies on the base API alone. If any of them, or other code, calls the internal transform helper or touches these fields, it needs the same treatment.

Tests should pin down the following. A load with each model type yields a request that actually starts. Calling listener twice leaves only the second listener active. error and thumbnail replace earlier builders, and null removes them. transform produces a required transformation and optionalTransform an optional one, in both forms. Every method returns a GlideRequest, so chaining still type-checks.